The tab screen for the on-sale categories works, but its code is harder to read than it should be. In the indicator animation, a boolean called `flag` says nothing about what it tracks. The tab-building method copies `childList` into a throwaway local before using it, which leaves a `List` import that nothing needs. The centering rule is passed as a bare `-1`. I want this cleaned up with no change in behaviour, so the file reads clearly and matches the tidy-up going on across the loaders, adapters and other activities.

Right now `animateIndicator` starts `toX` at 0 and a boolean `flag` at false. When a new tab is selected, it computes `toX` from the selected child's left edge, half its width and half of `indicatorWidth`, updates `lastChecked` and sets `flag` to true. Only then does it build the `TranslateAnimation`. So the boolean really means "the selection changed". I am renaming it `selectionChanged`. The condition and the assignments stay exactly as they are.

In the method that builds the tabs, `childTemp` is declared as null and then assigned `childList` straight away. It adds nothing: the loop already reads its bound from `childList.size()`, and every other read goes through the alias. I will read `childList` directly for the group name and drop the alias. That alias is the only user of `java.util.List` here, so the import goes too. `ArrayList` stays, because `subItemList` still uses it. Elsewhere in the project the loaders are also losing their casts on `JsonUtils.fromJson2` and assigning `childList` directly. That probably means `childList`'s declared type already fits without this file naming `List`. Still, `count` should be checked against whatever the field holds after loading.

For the centering rule, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` works because `RelativeLayout.TRUE` is -1. Using the named constant gives the same value, and it matches how `MainActivity` already calls the same rule with `params.addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE)`. I considered moving the repeated `getChildAt(selectedIndex)` calls or the null check on `getTtcCname()` into locals. I am leaving those alone to keep this change limited to naming and dead code.

None of this should change what the user sees. The indicator should animate only when the selected index differs from `lastChecked`, and by the same offset as before. A tab whose `getTtcCname()` is null should still show an empty label. The first indicator should still be centred in its container. A quick check would switch tabs and confirm the indicator lands under each one. It should also load a category list with a null name and confirm the empty tab text still appears.